When a queued offline loan is edited and its loan period is changed away and then back to the first real period, such as from "2 Years" back to "1 Year", the edit that is uploaded still carries the other period. The period the staff member last picked should be the one sent, including the first one in the list.

In the edit path, the loan period spinner is filled straight from `selectedLoanPeriodList`, and a comment says the list has no placeholder, so index 0 is a real period. The spinner's selection handling, and probably the fresh-entry path too, seem to assume `loanPeriodList`, which starts with a "select" placeholder. Position 0 is then likely treated as "nothing chosen", so picking the first real period gets dropped and the earlier pick stays. I could change the listener to accept index 0, but it is probably shared with the path that does have a placeholder. Making the edit path build the same shape of list is the smaller, consistent fix. So I clear `loanPeriodList`, add `SelectInstance.getLoanPeriodDto()`, append the real periods, bind the spinner to that list, and look up the form's period with `getIndexOfLoanPeriodDto` on the same list.

The edge case is a stored period that is not in the list. That probably lands on the placeholder, and the upload checks should still catch it. I also need to drop the misleading comment.

The test should use real spinner selection, so listeners fire on layout as they do on a device. It opens a queued loan for edit, selects "2 Years" and then "1 Year", uploads, and asserts that the queue-edit request carries `loanPeriodId` 1.